In UserSearch, the option buttons that open the message dialogue and the group selector for a chosen user each build their Intent in a local variable called initJoinRequest. That name was evidently copied from join-request code and misdescribes what these intents launch, which makes the handlers confusing to read and to maintain. The local intent variables should be named after the activity each one actually starts. Behaviour must not change: the same activities open with the same prepared state.

In the user options menu of UserSearch, every button callback builds an Intent to launch either MessageDialogue or GroupSelector, and every one of those Intents is stored in a local named initJoinRequest. None of these handlers has anything to do with join requests. The "Send Message" style buttons call MessageDialogue.initDialogue with the user's ID and display name and then start MessageDialogue. The "Group Invite" buttons call GroupSelector.PrimeUserInvit and then start GroupSelector. The name was probably carried over from a join-request handler elsewhere, and it misleads anyone reading these callbacks.

I want to rename each local to match its target: initMessageDialogue where the intent starts MessageDialogue, and initGroupSelector where it starts GroupSelector. The other option would be a neutral name like intent everywhere, but naming after the target activity follows the existing init-prefixed convention and tells the reader at a glance what each callback opens. Pulling the repeated Intent construction into a shared helper could come later, but that is a structural change, and this one only fixes misleading names. Each variable lives in its own anonymous ResultSetter.setResult body, so reusing the same name in several callbacks causes no clashes. The rename touches nothing outside these local scopes, so no other file or caller needs to change.

The change is purely cosmetic, so nothing new needs a test. The existing expectation still holds: tapping each option opens the same activity as before, after the same priming call. A quick manual check of each menu variant, one with message and invite buttons, one with only an invite button and one with only a message button, is enough to confirm that nothing else was altered.